The public field on the builder class `updateBounds.read` that holds its configuration object (an `asInterface`) has a name, `createURational`, that says nothing about what it holds. Callers in other classes reach through it for the identifier, sampling settings, prefs name and extra data, so the misleading name spreads into every call site and makes the setup code hard to follow. The field should be called `config`, since external callers must use it by that name. Every reference across the project should follow, with no change in behaviour.

The builder `updateBounds.read` keeps an application context, an optional socket factory, and a public final `asInterface` field. Both constructors fill that field. One builds a fresh `asInterface` from an identifier string. The other takes a caller's instance as is, and its doc comment says it is not copied. Either way the identifier is normalised in place through `fillFromAttributeList.anyOf`. `setPaddingRight` then reads identifier, `isFormatCompatible`, `extra`, `samplingEnabled`, `prefsName` and `sampleRate` off the field. It decides sampling by comparing a stored per-install float against the rate, and schedules a background runnable that passes the same object to `RemoteActionCompatParcelizer`. Every one of those reads goes through `createURational`, a name that does not describe the object.

The need is purely one of naming. The field is public and read from outside, for example in `createRowEqualDimension`, which builds a second `read` from `read.context` and the existing field and then sets `byteArrayToHexString` on it. So the name leaks into other classes. I want `config`, matching the `asInterface` type's role and the constructor parameter. I could add an accessor and leave the field alone, but a getter alongside a public field just doubles the surface. A straight rename of the field and the matching constructor parameter is simpler and keeps `final`.

Behaviour must stay identical. The sampling comparison stays `f >= sampleRate` returning `setScaleVelocity`, with the `#OCT01#` log text unchanged. The synchronized block on `updateBounds.class` stays. The second constructor still aliases the caller's object rather than copying it. The anonymous runnable refers to the field through `read.this`, so that reference has to be renamed too or it will not compile. In `createRowEqualDimension`, the comment claims the options are copied. Since the constructor shares the instance, setting `byteArrayToHexString` also touches the caller's object. That mismatch is worth a separate look, but renaming should not change it.

Other call sites beyond the one I know of probably exist. A project-wide search for `createURational` is needed, including any reflection or string-based access, which the compiler would not catch. A test should build `read` both ways and check that `config` is the passed instance for the second constructor, with its identifier normalised. It should also check that sampling with rate 0 and rate 1.0 still yields the sampled-out and admitted outcomes as before.